Many of our web tests write rows straight into the database, and each one opens its own JDBC connection to do it. Some bind their values as parameters, some splice them into the SQL string, and one never closes its connection on failure. The tests should share a single way to run a statement with its values, so there is less repeated plumbing.

Right now CaProgramaTest.channel opens a connection from DriverManager using the jdbc.url system property and "sa", prepares an insert into T12_PROGRAMA, sets four strings by position, and closes the connection in a finally block. ArticleRowsSupport already has an exec(sql, args...) that does the same thing generically with setObject. CaArticleTest, CategoryTest and ProgramaBusiTest each have their own no-argument variant. SearchTest and ProgramaColsTest concatenate quoted values into the SQL. SearchTest also closes its connection only when the insert succeeds. The fix is to move the parameterised exec up into WebTestSupport as a protected static method, so that static helpers like channel can call it, and then delete the copies.

channel becomes a single exec call with the same SQL and the same four values. Because setObject replaces setString, strings still bind the same way. Statements that have no placeholders, such as the plain updates in ProgramaBusiTest, still work when called with no args. The exec in ArticleRowsSupport was an instance method, so making the shared one static should not break its subclasses, but any other subclass that declares an exec with a matching signature still needs a look. No new test is needed. The existing tests that call channel still pin down that the rows land as before.